On the scan-recognition piece screen, tapping the quick piece-name chooser does nothing, so users cannot pick or create a name from it as they can elsewhere. It should open the name chooser, which offers a "新建" option. I also want confidence that correcting a recognised row's quantity by long-press updates that row's amount, the total and the saved entry.

In PieceAutoCreateActivity, the @OnClick annotation lists only iv_watch, tv_watch_img, tv_lsat_step and tv_next_step. The view binding therefore binds tv_piece_name_quick only to the mTvQuickChoose field and never attaches a click listener, so a tap is ignored. I could set a listener by hand in onCreate, but every other click source in this activity goes through the annotation and the binding. Adding the id to the annotation keeps one dispatch path. The binding then has to keep a reference to the view, attach a DebouncingOnClickListener that calls onClick, and clear it in unbind(). The onClick switch also needs a case for the new id, and I still need to check that it opens the same chooser the other create screens use.

I will extend the existing recognition test. After the price edits, it long-presses row 1's tv_2 cell and enters 50. Row 1's amount should read 200.00 and the total should read 440. Tapping the quick chooser should show a dialog whose confirm button reads "新建", and the saved list should end with LEMON:50 instead of LEMON:45, with the price still 4.